Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant, add noise, and trigger lint warnings. Remove them everywhere, including WorkHomeBookActivity, without changing behaviour, so the codebase reads cleanly and lint output stays useful.

In onCreate, WorkHomeBookActivity assigns swipeRefreshLayout, header and rcv_my_items by casting the result of findViewById to SwipeRefreshLayout, TextView and RecyclerView. Since the generic findViewById lets the compiler infer the type from the assignment target, the casts add nothing. The fields keep their declared types, so the inferred type stays the same and the calls that follow, header.setVisibility and rcv_my_items.setLayoutManager, need no change. Several lines in other classes already use the uncast form, so dropping the casts also makes the style consistent.

I am doing a mechanical sweep instead of suppressing the lint check, because the cast-free form is the idiom going forward. One edge case is a lookup with no typed target, such as a chained call or passing the result straight as an argument. There the cast may still be needed, so I check each one. A view ID bound to the wrong widget type would still fail at runtime either way. The same edit applies to activities, fragments, adapters and view holders. A build plus a lint run with no redundant-cast warnings is enough to verify it.